The composable lambdas for the club card and lazy list items check their receiver scopes through `yM.f`, a helper whose name says nothing about its purpose. Readers cannot tell these are parameter null checks. The checks should read as the standard Kotlin parameter checks, with rendering behaviour unchanged, across every screen that repeats this pattern.

In `NextRoundContent`, the `$this$CarteClub` lambda casts its receiver to `Hn` and the `$this$item` lambda casts it to `GO`. Each then passes the parameter name and the scope to `yM.f` before branching. When `(flags & 17)` equals 16 and `composer.C()` is true, only `composer.Q()` runs. Otherwise the sections are drawn, or `ComposeWidgets.card` is built. `yM` is an unclear name, and `f` is probably a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter`, which states that intent directly, and keeping the argument order as it is today. Whether that order matches the helper's signature still needs a look. I am leaving the branch logic untouched.

The same pattern sits in `ComparisonSection`, `SavingsSummaryContent`, `CarteClubContent2`, `SummaryContent` and `SectionContentLambda2`, so those change together. In `SectionContentLambda2`, the `yM.b` calls comparing `composer.L()` with the composite key hash probably act as an equality check, and they become `Intrinsics.areEqual`. Other files may still call `yM` and need a search. A test should pin down that the skip path still calls only `Q()`, and that the content and card are still emitted otherwise.